Turning quick launch on or off from this item's switch only saves the setting. The notification itself does not appear or go away until something else posts or clears it. The switch should show or cancel the quick-launch notification right away, the same way the drawer's switch does.

Right now QuickLaunchItemClickListener is an expression-bodied invoke that only writes FLASHLIGHT_NOTIFICATION_ENABLED into holder.settings.storage. Nothing posts or cancels the notification, so what the user sees falls out of step with the stored setting. The settings screen already handles this through a preference-change listener that calls QuickLaunchNotification.show() or cancel(), and I want this item to behave the same way. I'll turn invoke into a block body that saves the boolean and then calls show() when checked and cancel() when not. That means importing utils.QuickLaunchNotification here and adding a short doc line saying it mirrors the drawer's switch.

Both calls are safe to repeat. show() re-notifies under the same ID, and cancel() on an absent notification does nothing. A test should toggle this listener and check that the notification with QuickLaunchNotification.ID is posted and then removed, along with the stored boolean.